ResourceUtils has two dp-to-pixel converters, dp2px and dpToPx, and screens call either one at random. The notification and shop report tab bars use dp2px with double arguments. We want one converter used everywhere, taking the double values these callers already pass, so spacing stays consistent and the helper is easier to maintain.

NotifyActivity builds its tab indicator and title views with ResourceUtils.dp2px, passing 26.0 and 2.0 for the line width and height and 16.0 for the title padding. ShopReportActivity does the same with 16d, 26d and 2d. The existing dpToPx takes a float and rounds dp times the display density with Math.round. With a float parameter those double literals would not compile, so I am widening dpToPx to double. Math.round on a double returns a long, so the result now needs an explicit int cast. That keeps every call site unchanged apart from the method name, which is simpler than editing each literal to a float.

Once callers move over, dp2px should probably go. Before removing it I still need to check for other callers and make sure it computes the same value. A test should check that dpToPx gives the rounded product for fractional density, and that the indicator width and padding on both screens stay the same as before.